The "my cool car" orders list in MineCoolCarActivity misbehaves around paging. Coming back to the screen keeps whatever page was loaded last instead of starting over. After hitting the end of the list or a failed request, the page counter drifts. A failed refresh or load-more leaves the spinner running. A refresh before the list is set up can crash. The list should recover cleanly in all these cases.

Right now the load-more handler increments `page` before checking it against `totalPage`. When it runs past the end, it only finishes the load-more and shows the "没有更多数据" toast, so `page` stays one beyond the real last page. Each further pull pushes it higher. `onResume` calls `getOrders(page)` with whatever value is left over, so returning to the activity fetches a later page rather than the first. In the request callback, the refresh branch calls `adapter.refresh(...)` without checking for null. If a pull-to-refresh response is handled before the adapter has been built, that throws. `onError` only logs, so `mRefresh` never finishes refreshing or loading, and `isRefrsh`/`isLoad` stay set.

I'll decrement `page` in the "no more data" branch and reset it to 1 in `onResume`. In the refresh path, I'll build the adapter, wire its item click listener and set it on `recordLv` when it is null, and otherwise refresh it as before. In `onError`, I'll finish whichever gesture was in progress, step `page` back on a failed load-more so the next attempt retries the same page, and clear both flags. I still need to check that the load-more success path never runs with a null adapter. A test should cover paging past the end, a failing load-more followed by a retry, and resuming the activity after several pages.